Cycling the touch overlay's Mode setting in the side menu assumes exactly three modes. If the list of mode names gets longer or shorter, stepping forward or back skips modes or goes out of range. Cycling should wrap correctly over however many modes are listed.

The touch page builds a "Mode" value item whose label comes from MODES[o.getMode()]. Its step handler computes (o.getMode() + d + 3) % 3. The hardcoded 3 is separate from the MODES array that supplies the labels. If MODES ever has more than three entries, the fourth and later are unreachable from the menu. If it has fewer, the index can run past the array and the label lookup throws. Adding the count before the modulo is what keeps a backward step of -1 from going negative, so that part stays.

I want the wrap derived from MODES.length in both places, so the label table and the cycling can't drift apart. This still assumes d is only ever -1 or +1. A larger step would need a double modulo, which I probably don't need here. Whether TouchOverlay.setMode accepts every index up to MODES.length - 1 still needs a look. A test should step forward and backward from the first and last modes and confirm each lands on a valid index with the expected label.